Attachment bubbles like AttachmentImageView can only be inflated from XML because their constructor rejects a null AttributeSet. MessagingBubbleText needs to build them in code. The views should also read attachment data through the chat message's current accessor rather than the old property.

Today AttachmentImageView has a single constructor taking a non-null AttributeSet, the XML-inflation signature. Kotlin code that wants to create the view programmatically cannot pass null, so it can't build the bubble directly. AttachmentDocumentView has the same limit and even documents it. MessagingBubbleText configures attachment bubbles through configureView, so it probably needs to instantiate them in code.

Making the parameter nullable is the smallest fix. LinearLayout's two-argument super constructor already accepts null attrs, and the layout inflation in the body doesn't depend on attrs. I could add a separate one-argument constructor instead, but that means two paths to keep in sync.

The chat message now exposes attachment data through getAttachmentData() instead of the attachmentData property. Every read in configureView needs to switch over: url, description and the click action. Each use keeps the safe call, so a missing attachment still yields null.

A test should check two things. The view can be constructed with null attrs and still inflates its layout. A message without attachment data should still be handled: setImage and setImageDescription receive null, and clicking passes a null action to handleAction.